The example's "Remove generated files" step is not honest about how removal works. It hand-writes a fake CustomerService.java into Store-web and then calls the artifact remover on it directly. It never shows the real flow, where deleting an element from the model makes the platform clean up the files that were generated for it. The example should build the store project for real, delete a model element such as CustomerStore, and report that its generated file and the emptied package folders are gone while the source folder stays. It also needs a test that locks this behaviour in.

Step 16 of SpringPluginExample currently writes CustomerService.java into Store-web by hand with ResourceUtils.writeFile. It then passes that file and the src/main/java folder to remover.removeAll and prints whether the file and com/ are gone. This exercises the remover in isolation. It shows nothing of what happens when a user deletes something in the model, which is the case people actually care about. The same remover instance is used afterwards for handleErroredFile on broken.xml, so I keep looking it up and only drop the fake-file part.

I want the step to run the web builder on storeProject. It should print how many files came back and whether Store-dao's CustomerStoreDAO.java exists. Then it finds the CustomerStore element through EditorPagesExample.child and removes it from its indexed parent. Finally it prints that the DAO file is deleted, that src/main/java/com is gone, and that src/main/java is kept. That relies on the platform handing the generated files of a removed element to the remover. That hook probably lives elsewhere and still needs a look.

For the DAO to land under Store-dao/src/main/java at all, the module projects created in the maven branch need that folder on their classpath. Today they only get a "resources" source entry. I'm adding src/main/java and src/test/java source entries next to it. That mirrors a Maven layout and gives the generator a source folder to write into.

The edge cases are the folder pruning and the keeping of siblings. The empty package folders up to com/ must go, but the source folder root must survive. Files generated for other elements must not be touched. A test in ProjectSetupTest should build a model named "Del" with a single src/main/java source entry and build it without maven. It then asserts that the DAO exists, removes CustomerStore, and asserts three things. The DAO and its dao package folder are gone. CustomerService.java still exists. src/main/java remains.